The maximum identifier length for animation-set names and entity template keys is written as the literal 128 in several places in UnifiedConfigManager. These checks should use the shared identifier limit from AnimationValidation, so the config manager accepts exactly the names that animation validation accepts and a future change to the limit applies everywhere.

Right now the raw-object overload and the typed overload for saving an animation set both reject a name that is null, blank, or longer than 128 characters. setEntityTemplateResult applies the same 128 cap to entityTypeKey. The comment in the raw overload even says the typed overload repeats the same checks, so the number is copied by hand in at least three spots. If AnimationValidation holds its own identifier limit and it ever moves away from 128, these checks fall out of step and a name passes one layer but fails the other. I'll use AnimationValidation.MAX_IDENTIFIER in all three checks and keep the comparison as strictly greater than, so a name of exactly the limit is still accepted.

I won't add a private constant in this class, because that would still leave two sources for one rule. I'll leave the failure messages alone. I also need to confirm that MAX_IDENTIFIER is accessible from here and is currently 128, so behaviour doesn't change. The comment mentioning 128 probably needs rewording too. A test should check that a name of exactly MAX_IDENTIFIER characters is accepted and one character longer is rejected, for both animation-set overloads and for template keys.